Opening the home screen never awards the daily XP, so users who have not yet claimed it today miss out and never see the "+XP" toast. The home screen should claim it automatically, once per day, after the home state loads, and show the XP gained.

Today HomeViewModel's init only runs HomeStateLoader inside viewModelScope.launch and stops there. The uiState already carries a gamification section with claimedToday, and there is a consumeXpToast function, so the toast path exists. Nothing feeds xpToast, though, so the daily claim never happens on home. I am putting the claim in the same coroutine, right after the loader returns, so it reads the freshly loaded gamification state and does not race the load. I check claimedToday == false rather than !claimedToday, so a null gamification (load failed or no data) skips the claim. repository.claimDaily() goes inside runCatching, and on success I copy its result into xpToast. A failed claim then leaves the screen as it is, with no crash and no error shown.

I also want to update the class comment to describe the claim. A test should fake the repository and pin three cases. When claimedToday is false, claimDaily runs once and xpToast gets its result. When it is true or gamification is null, claimDaily is not called. A throwing claimDaily leaves xpToast null. On the display side the toast overlay probably consumes xpToast after about two seconds through consumeXpToast, which still needs a look.